The boot test for the launch activity stops at the consent gate: it checks that boot waits for consent and then hands off to the home screen. It never checks that the boot phases after that actually finish. It should also show that launching the gate does not count as the app becoming interactive, that the home screen's launch does, and that the idle phase follows once the main thread goes quiet.

Today the test in InitActivityTest confirms that the TaoBaoApplication starts unauthorized and that FishBlink.sFishBlink is null. After the gate finishes, it checks that the next started activity is FishBlink.MAIN_ACTIVITY and that the gate is finishing. That is where it ends, so a regression in phase tracking would pass unnoticed. Examples are marking INTERACTIVE on any activity launch, or never reaching IDLE. The class also declares its application through a Config annotation. I'm dropping that, probably because the test setup now provides the application by default; that still needs a look. The cast of RuntimeEnvironment.getApplication() to TaoBaoApplication must keep working.

I'll extend the same test rather than write a new one, since it already drives boot up to the handoff. The test feeds FishBlink's onLaunchActivity an intent for InitActivity and asserts that Phase.INTERACTIVE is not yet completed in mEngine. It then feeds the captured home intent and asserts that INTERACTIVE is completed. Next it calls canTriggerIdle. IDLE probably depends on an idle handler and possibly on background work, so one ShadowLooper.idleMainLooper() may not be enough. I'll poll instead: up to 50 rounds of idling the main looper and sleeping 100 ms, exiting as soon as IDLE completes, then assert IDLE. The sleep means the method now throws Exception. The bounded loop keeps the test from hanging if IDLE never arrives.